When a subscription import asks for confirmation, the app's dialog handling does not treat that confirmation as the open dialog. It is not drawn in the shared dialog layer above the sheets and the logs and about pages. Closing or going back does not dismiss it in step with the others. The confirmation should show and close like every other dialog, with the topmost layer closing first.

Today `currentDialog()` returns only `dialog`, so a pending import `confirmation` never reaches `DialogHost`. `dismiss()` clears `confirmDialogVisible` (the about page) and then calls `closeDialog()`, so it closes both in one go instead of just the layer on top. `showDialog(null)` only sets `dialog`. A pending confirmation survives a close.

My plan is to expose the confirmation through the existing dialog path instead of giving it a host of its own. `currentDialog()` falls back to a `ConfirmImport` wrapper of `confirmation` when no other dialog is open. `DialogContent` renders it. `DialogHost` moves after the logs and about visibility blocks so it draws above them. `dismiss()` then closes, in order, the open dialog, else the confirmation, else the about page. `showDialog(null)` clears the confirmation only when no real dialog is open, so closing an error over it does not drop the import.

A test should cover a few things. While a confirmation waits, `currentDialog()` yields it. `dismiss()` with an error on top leaves the confirmation in place. A second dismiss clears it. The about page closes only when nothing else is open.